The image pager adapter uses unclear names for the fragment manager type (I_2) and for the argument bundle field on fragments (n). These should become the standard AndroidX FragmentManager type and the fragment's arguments field, so the adapter reads like ordinary pager code and matches the activities and fragments that use it.

Right now ImagePagerAdapter takes an I_2 in its constructor and passes it to the FragmentStatePagerAdapter super constructor. When it builds an ImageFragment, it fills a Bundle with "img_id" from GridViewImage.imageIds[position] and stores the bundle in a field called n. Both names are unclear. ImageActivity is also moving to AppCompatActivity and getSupportFragmentManager, and ImageFragment now reads its arguments from mArguments in onCreate. So the adapter has to accept FragmentManager and write mArguments, or the pieces won't line up. I'm only renaming here, so I keep behaviour the same: I assign the field directly instead of switching to setArguments, and I leave the bundle keys alone.

MessagePagerAdapter gets the same rename, and it should stay in step with this adapter. A test should check that the fragment at each position carries the right "img_id" for that index. It should also check that ImageFragment reads that value back through mArguments.